EventBus event codes are hard-coded as bare integers such as 100027, 100031, 100034, 100049 and 100050. Producers and subscribers in different classes must repeat the same number by hand, and a typo in one of them silently breaks the event. The codes should be named and live in one shared place so senders and receivers cannot drift apart.

In ParkingModeFragment, onEvent(UpdateParkingModeEvent) calls filterVehicleList() only when event.event equals the literal 100027 and the fragment is visible. RealmManager posts that same literal after a non-empty parking-mode transaction commits. Nothing ties the two numbers together. The same pattern repeats for the vehicle-info update (100034), the move-to-main signal posted as a boxed Integer (100031), and the path success and failure codes (100049 and 100050).

I'm adding named constants to a shared MyConstants class rather than per-event-class constants. The codes span several event types, and one of them is a raw Integer with no event class, so one central place fits best. Every literal at both ends has to switch to the constant. The values must stay exactly the same so behaviour is unchanged, including the isVisible guard here. Because ImmobilizeActivity uses MOVE_TO_MAIN_ACTIVITY in a Java switch case, the constants must be compile-time constants. A useful test posts the constant and checks that filterVehicleList runs only while the fragment is visible.